On the "my evaluations" screen, paging drifts. After a failed network request, or after a load-more that returns no results, the next scroll skips a page or keeps asking for an empty page. Loading more should retry the same page instead, so that no evaluations are missed.

The activity keeps a `page` counter that is probably advanced before each load-more request. When the request fails, `onError` shows "网络不给力~" and stops there. When the server returns an empty `temp` list, it shows "没有更多评价啦" and also stops. In both cases `page` stays advanced even though no data arrived for that page, so the next pull goes one page further than it should. I fix this by rolling the counter back in both places. The other option, incrementing only after a successful response, would mean finding every place that bumps `page` and reworking the refresh flow.

The rollback applies only when `page > 1`, so a failed first load or a refresh does not push the counter to zero or below. The `page == 1` path that clears `list` stays as it is. I should also check whether other screens that share this loading pattern have the same problem. A test should cover three cases: a failed load-more followed by a retry requests the same page, an empty result leaves the counter at the last page that had data, and a failure on page 1 leaves it at 1.